Toast calls across the app pass their display duration as the bare integers 0 and 1 to ToastUtils.showToast. Someone reading a call has to know that 0 means short and 1 means long. Nothing stops other numbers from creeping in. The news detail screen has five of these calls: no network when praising, a successful report, the non-wifi playback warning in two places, and no network on an image long-press. Other screens have the same pattern. Every call should say its duration by its platform name so the intent is clear. What users see must not change.

Every ToastUtils.showToast call in NewsDetailsAty passes a raw int as the last argument. The praise-without-network message, the "举报成功" report confirmation and the "当前没有网络连接" long-press check pass 0. The two "非wifi环境播放，请注意流量消耗" warnings pass 1: one in the playback path when the mobile-data dialog is skipped, one after the user accepts the dialog and enableVideoCache is turned off. The numbers line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the reader has to know that mapping, and ToastUtils may treat its argument in its own way. I still need to check that before relying on it.

I'll write each call with the Toast constant instead, and keep the same duration per call. The data-usage warnings stay long and everything else stays short. This also means importing android.widget.Toast in this file. I could add constants or an overload to ToastUtils, but the third parameter is presumably already an int duration. The platform constants say exactly what they mean and need no new API, so other callers are unaffected. A wrapper would just repeat Toast's own names.

The same mechanical swap applies in CourseAuditionController, FundTestController, OneToOneAty, BoutiqueFragment, AnswerFragment, CourseDetailsWebFragment and further files. Each of them needs the import. The main risk is mapping a value wrongly, for example turning a 1 into LENGTH_SHORT, which would quietly cut a warning short. So I'll keep 0→LENGTH_SHORT and 1→LENGTH_LONG strictly and check each site. If ToastUtils turns out to do something other than pass the value through, a call site with some other number would need a closer look, though I expect only 0 and 1.

Behaviour should not change, so there is little to test beyond compiling. A useful check is a test that calls ToastUtils with each constant and asserts the resulting toast's duration. That pins down that LENGTH_SHORT and LENGTH_LONG still give the durations the raw 0 and 1 gave before. A project-wide search for showToast calls that still end in a bare 0 or 1 confirms the change covers everything.